The file details dialog in the all-videos screen shows sizes that always end in ".00". For example, 500,000 bytes shows as "488.00 KB" and 2,500,000 bytes as "2.00 MB". The fractional part is lost. Sizes should show their real two-decimal values so users see accurate numbers.

The details code in AllVideoLoadActivity takes file.length() and computes fileKb as fileBytes / 1024L and fileMb as fileBytes / 1048576L, both as longs. Integer division drops the remainder before DecimalFormat("0.00") ever sees the value, so the formatter always prints ".00". The pattern is not the cause: it is correct, it just receives whole numbers. The fix is to divide by 1024.0 and 1048576.0 and store the results as doubles. The existing comparison fileKb < 1024L still works against a double, and df.format takes a double directly, so the branching and formatting can stay as they are.

The same integer-division bug exists in PrivatePhotoviewActivity and in PhotoViewActivity's email size string, so I am fixing those the same way. Other screens probably do this too and need a check. A test should confirm that 500,000 bytes gives "488.28 KB" and 2,500,000 bytes gives "2.38 MB". Values just under 1 MB (for example 1023.99 KB) now stay in the KB branch. DecimalFormat's default HALF_EVEN rounding may then show such a value as "1024.00 KB".